The face-centering calls in CanvasActivity, which run `photo.getFaceRect` for the outer and inner photo views, need to keep compiling after the callback parameter of `getFaceRect` changes its name. The call sites should keep the same behaviour under the new parameter name.

In CanvasActivity, `photo.getFaceRect(this, viewModel.canvas, ...)` is called twice, once for `binding.outerPhotoImageView` and once for `binding.innerPhotoImageView`. Both pass a trailing lambda by the named argument `onCompletion`. When the result `it` is non-null, the lambda calls `it.centerFacesInPhotoView` with the matching image view. The `getFaceRect` declaration probably now names that parameter `completion`, perhaps to match other callback names in the project. Because Kotlin named arguments must match the declared name, both call sites break until they are updated.

The fix is to rename the argument to `completion` at both sites and leave the lambda bodies and the null check alone. I keep the named-argument form instead of switching to positional or trailing-lambda syntax, so the call sites stay robust to any other default parameters `getFaceRect` may have. I still need to search the project for other `onCompletion =` uses of `getFaceRect`. Compiling is the main check. Any test only needs to confirm that faces are still centered in both views.